The client connection class no longer builds against the current engine and client APIs. Listener registration on the auth handler, timer construction, the fade-in text overlay, game-state addresses, the pause dimming, whole-client rendering, font lookup and the chat-key binding type have all moved or changed shape elsewhere. The class should compile again and behave as before. Opening the lobby and recovering after a lost connection should still route auth events here. A local or auto-started server should still be joined. The paused screen should still dim, and the screenshot message should still fade in.

Today this class calls APIs that other parts of the codebase have moved away from. It calls setListener on the auth handler from two places, openLobby and onConnectionTerminated. It builds its FadeTimer from TimeUtils.fromSeconds(1.5F). It keeps the screenshot message in a FadingText whose alpha it raises in the render path. It treats the result of newGameState as a String before handing it to LoadRequest.setAddress. It dims the paused screen through Renderer. It draws the client with gameClient.render(alpha). It looks up the overlay font with getFont. It types the chat key as a KeyBindingSet. Each of these now fails to resolve, so the class has to follow the surrounding code.

Most fixes are direct substitutions. newGameState now returns a HostAddress, and setAddress probably takes one as well. Both call sites need the local variable retyped: the local-only server branch and the auto-started server branch that checks getGameState(). Timing in other code already goes through TimeUtil.secondsToFrames; Plane, for example, calls getValue() on its result. I'll use that for the 1.5 second fade, but I still need to check that the FadeTimer constructor accepts the frame type it returns. The dimming keeps its meaning, 60 percent black over 0 to 1024 by 0 to 768, through GlRenderer.setColorRgba and fillRectExact. The client draw becomes renderAll(alpha). The font comes from getAsset with the same Verdana_16_bold_outline preset. The chat key becomes an InputBinding, read from the same options path.

I don't want local shims or adapters that keep the old names alive inside this class. The rest of the project has already moved to the new names, so mirroring them keeps one vocabulary. Plane, ExplodingMine and AltitudeGame are making the same kind of renames.

The auth listener needs the most care. With addListener, the handler probably keeps a collection rather than a single slot. This class registers itself in openLobby and again in onConnectionTerminated. A connection that drops and later reopens the lobby could therefore register the same instance twice, and each auth event would then be delivered twice. I need to check whether addListener ignores duplicates. If it doesn't, the handler or these call sites need a guard so that only one registration is live at a time.

The fade overlay needs the same kind of check. The field becomes a SlowMotionGroup, and while the timer's progress is below 0.33 the render path passes the computed fade, running from 0 up to just below 1, to setTimeScale. The surrounding comments say this value is meant to bring the message in gradually. I need to confirm that scaling time on that group produces a visible fade, not just slower motion. Also, once progress reaches 0.33 nothing further is set, so whatever value was last applied is what stays. I should verify that the screen lands on the fully shown state.

A test should pin down four things. After repeated lobby openings and a connection termination, one auth event reaches this connection exactly once. A local-only server is joined with the address from newGameState and the configured join key. The paused, non-default screen draws the 60 percent dim rectangle before renderAll. A focused window that binds the chat key keeps that key, and the chat window does not toggle.